The booking markers view model no longer compiles. Several shared APIs it relies on have been renamed or reshaped: the drawer router provider, the app entry point accessors, the markers state interface (now generic), the bus provider accessor, the multi-state resolver helper, the route geometry result, the design-system colour names and the map dash pattern. Sibling view models are already being moved to the new shapes. This one needs to build against them too. Markers, the origin–destination line, the origin–pickup line and camera animation must behave exactly as they do today.

This view model wires marker state into the map. It gets a drawer router, a camera bounds updater and the map activity holder. It resolves marker positions through `resolveInterfaceState` on `MarkersStateInterface`. It decides whether to show the origin marker by checking the proposals-list states. It builds the route polylines from `RouteGeometry.getRouteSegments`, with a middle band of segments collected for a gradient and the rest drawn solid. It also picks the geodesic line actions for the origin–destination and origin–pickup lines. Every one of those touchpoints calls into code whose shape has moved, so the file fails to compile. No behaviour is actually wrong.

The other view models show the target conventions. `DrawerRouterProvider.getDrawerRouter(application)` replaces the old module factory. `AppEntryPoint.getInstance()` now exposes explicit getter functions rather than properties, so I need `getMapActivityStateHolder()` here and `getBusProvider()` where the camera event is posted. I'll follow those exactly rather than invent local shims. A wrapper would only hide the rename and drift from the sibling classes.

`MarkersStateInterface` now carries a type parameter. None of the lambdas or helpers here care what it is. `getMarker`, `getMarkers`, `hasDestinationMarker`, `hasPickupMarker`, `lambdaMarkers`, `markersOf` and the two line-action helpers only read marker positions. So I'll use the star projection `MarkersStateInterface<*>` throughout instead of threading a concrete type through the class. The old `ifStateOfAnyReturnOrElse` becomes `resolveCollectionStateValue`. Inference probably won't pin the class list on its own, so I'll type the list as `Class<out BaseRiderTripState<*>>` and annotate the lambda parameter as `BaseRiderTripState<*>`. The line-action helpers will return `GeodesicLineAction?`. The resolver's lambda type probably expects a nullable result now, and widening the return type keeps the existing branches unchanged. I still need to check that callers of `originDestinationLineAction` cope with a null beyond the `HIDE` default.

The route result now exposes its pieces as `polygons` instead of `segments`. The arithmetic must stay identical. The three counts still use integer division on the size times the percentage constants, and the loop still walks the same collection in order. The null check covers both the result and the collection, so a missing route still yields an empty list. Rounding at the band edges, and short routes where a count rounds to zero, should behave exactly as before because only the property name changes.

Two renames touch visuals, so I want to be careful with them. The polyline colour moves from `blue400` to `miscBlue4`, and the pattern from `awaySoliPatternItems` to `RideVisualizationController.dashPattern`. I still need to confirm that these are the same shade and the same dash rhythm. If they aren't, the route line would change appearance silently. The width stays at `POLYLINE_WIDTH`.

Beyond compiling, a test should pin down the behaviour that could regress. `getMarkerLocation` should return the state's marker, or null outside a markers state. The origin marker should be hidden when suppressed or absent. The proposals-list states should keep the same gating through the new resolver. For a route of known size, the polylines should split into the same solid and gradient pieces as before. And with trip details open, the origin–destination line should stay hidden and the origin–pickup line should not follow the state.